The class detail screen still calls the API through the old service accessor and old method names for leaving a class and renaming a member. The rest of the app has moved to the renamed API service methods. This screen should use the same service so that it compiles and behaves consistently.

Right now quitClass in BKClassDetailActivity goes through ApiClient.getService() and calls quitBkClass. updateUserName also goes through getService() and calls updateBkUserName. Elsewhere, ClassContentActivity already uses ApiClient.getApiService(), and its quit flow now calls removeBkClass with the same user id and class id. The API surface is being unified under getApiService() with names that follow the backend endpoints. If this screen is left on the old accessor, it is the odd one out and probably stops compiling once getService() and quitBkClass go away.

The fix is to point both calls at getApiService(). Quit should use removeBkClass, with the arguments and ApiCallback<ResultBase> handling unchanged. The rename keeps the name updateBkUserName and its three arguments, so only its accessor moves. I'm not adding an alias on the old service, because that would keep two paths alive. I still need to check for any remaining getService() callers in other screens. A test should confirm that quitting hits removeBkClass and that a failure shows resultBase.getMsg() in a toast.